The upload code uses misleading names. A flag called `retry` is passed straight into `startUpload` but does not mean retry. `VideoInfo.uploading` is documented as "set once the file is uploaded." Readers misjudge what the reupload dialog and delete logic do, so the names should say what the values mean.

`ReuploadConfirmListener` keeps a `retry` boolean. When the positive button (which == -1) is pressed, it turns on debug mode and hands the flag to `video.startUpload`. Any other button removes the video from the cache. `ReuploadDialogHandler` and `RetryUploadCallback` pass the same value through. The name says nothing about what `startUpload` does with it, which is probably deciding whether the local file is deleted. I still need to check that parameter in `VideoInfo` before I settle on `deleteLocal` everywhere. The same problem shows in `VideoInfo`, where `uploading` is set on completion and read by `shouldDelete`, so it becomes `uploaded`.

This is a rename only, so no behaviour changes. The constructor signatures keep their order and types, which means callers need no edits beyond the field reads in `RetryUploadCallback` and the field write in `VideoUploadProgressCallback`. A test should confirm that the positive button still forwards the flag unchanged and that the other button still only removes the video from the cache.